When a gen-1.5 camera refuses a firmware upload over its Wi-Fi, the app still reports the update as finished. When the connection drops partway through, the app says nothing at all. The same happens during the new-camera preparation flow. Either way the user is misled or left stuck. Instead, the app should show its Wi-Fi error message, leave the update button usable so the user can retry, and keep the preparation's continue button disabled. Separately, the test-only way of joining the camera's Wi-Fi should leave that network saved on the phone. Tests should cover all of this.

Right now the upload in NewGenOTAProcess writes the firmware, flushes the stream and disconnects. It then tells the listener the update finished, without ever reading the camera's HTTP response. A camera that answers 500 therefore looks the same as one that took the firmware. If the connection is cut off while writing, the IOException probably lands in the catch block. That block only prints the stack trace, so the screen never hears about the failure and the user gets no message. The fix belongs in that process: close the stream, read the response code, and treat anything outside 200 to 299 as an IOException. The catch block then resets the progress and raises the existing alert with gen_1_5_software_update_ui_alert_wifi_error_message. Using that one catch for both the refused and the cut-off case keeps a single failure path, so I don't need separate reporting code for each.

While I'm in that code, there is another problem in both NewGenOTAProcess and Gen1_5_SoftwareUpdateActivity. Each pass through the join branch registers a fresh network callback and overwrites the field. Only the latest callback is ever unregistered. A retry after a failure hits this directly, so I'll unregister the earlier callback before replacing it. The test variant of the join also needs fixing. It registers its callback without storing it in the fields, so updateUiAfterOtaFinish cannot unregister it. It also passes the pre-shared key unquoted. WifiConfiguration expects a passphrase in quotes, so the saved network probably isn't usable as written.

On the test side, the fake camera Wi-Fi in TestHosts needs a way to fail uploads, either with a status code or with a cut-off (I'll use -1 for that). That part probably needs adding there, and it still needs a look. The fake is shared across tests, so setUp must reset it to no failure, the same way it already clears the recorded uploads. Otherwise one failing test leaks into the next.

For the update screen, a single test goes through both 500 and -1 on the same activity. For each one, it clicks the update button and waits up to 90 seconds for a dialog other than the one that was showing before the click. It then checks that the dialog's message is the Wi-Fi error text and that the button is enabled again. Running both failures in a row pins down that a failed attempt leaves the screen retryable. At the end, the recorded uploads must be empty, so a refused or broken upload never counts as a received firmware.

The preparation flow gets a matching test with a cut-off. Its wait condition succeeds on either the continue button becoming enabled or a new dialog appearing. Then it asserts the error message and asserts that the continue button is still disabled. A wrongly reported success would show up as an assertion failure rather than a timeout. A third test opens the camera's access point and runs connectToLookItWifi_Test on a daemon thread, waiting up to 60 seconds for the thread to finish. It then asserts that the camera SSID is saved, which covers the quoted key.

Several tests now repeat the same setup, so I'll pull it into two helpers. recoveryPreparation walks the camera list, the "Add camera" recovery choice, the Bluetooth return and reaching the camera. It keeps the existing assertions that the continue button starts disabled and that the static macAddress is used once. openGen15Update builds the update activity for a device's MAC and waits for its button to be ready. The existing recovery test and the unreachable-Wi-Fi test switch to these helpers without changing what they check.